When the workouts page is opened and then left before it becomes visible, the visibility check it starts on resume keeps re-running every 100 ms long after the page is gone, so the main thread never goes quiet. Leaving the page should stop any pending work it scheduled. A cursor opened in one of the page's click handlers is also never closed and should be.

Right now onResume creates a fresh local Handler and posts a runnable 500 ms later. If the fragment isn't visible, the runnable reposts itself every 100 ms. Nothing ever cancels it. onPause only destroys the loader. So when a user switches away from the workouts page before it shows, the loop keeps polling for a visibility that never comes, and a later resume stacks another loop on top. Since the Handler is local to onResume, onPause has no reference to cancel anything with. I'll make it a final field on the fragment. It is created with the fragment on the main thread, so it still binds to the main looper. In onPause I'll call removeCallbacksAndMessages(null) to drop every pending post at once. Tracking the single runnable would also catch any that were already reposted, since it reposts itself. I'll also update the comment to match.

Separately, the cursor c in the click listener is read and then left open, so I'll close it once the loop over it finishes. A test should open the workouts page from the drawer and leave it within 50 ms. After idling a second, no task should still be scheduled on the main looper.